On the give-egg screen, a user can enter zero or a negative number of golden eggs and the app tries to send them. Also, when the send request returns certain responses, the send button never becomes usable again, and the user is stuck. Sending should require at least one egg, and the button should always recover.

When the send button is clicked, the count in mEggNumber is parsed with Utils.parseInt and checked only against the 1000 ceiling and the user's balance, mEggNumberBean. Zero, a negative value, or whatever parseInt returns for empty or garbage input all pass both checks and are sent. I am adding a lower-bound branch ahead of the ceiling check. It toasts "最少送一个金蛋" and resets the field to "1", which mirrors how the 1000 case toasts and clamps the field. Like that branch, it stops the send, and the user has to press again.

In the response callback, setSendBtn() runs on the outer failure path and inside one inner branch. But there is a nested condition whose else does nothing, so on that path the button is probably never restored. I am adding an else that calls setSendBtn() so every path re-enables the button. Tests should cover inputs of 0, -1 and empty, confirming there is no request and the field shows 1. A test should also cover a response that reaches that inner else and check the button is usable again.